PosterLoader currently lives in the cinema app's newsfeed package. It should live under the shared smart newsfeed package, so that it sits next to the other shared utilities and code outside the cinema module can reach it. Every screen that loads posters has to keep compiling and behaving as it does now.

In this Kotlin fragment, which binds FragmentFullMediaBinding, the poster loading goes through PosterLoader, imported from ru.galbevo.cinema.newsfeed. The class is moving to ru.galbevo.smart.newsfeed, the same root as MindboxRepository, ScreenUtils and Size. Once it moves, the old import no longer resolves and the fragment stops compiling. The fix is to point the import at the new package. I could leave a typealias or forwarding class in the old package instead, but that keeps two names alive. The other packages in this import block, such as newsfeed.cards and newsfeedFull, stay where they are.

The same one-line import swap is needed in many Java views, adapters, holders and dialogs across the app. I should still search for fully qualified references, for example in XML layouts or reflection, which an import fix would miss. PosterLoader's behaviour is not supposed to change, so no new unit test is needed. A clean build of the module, plus a quick check that posters still load on the full-media screen, covers it.